In the liked-books list, tapping the like icon on a row can send the wrong request. The action depends on whatever was last tapped on any row, not on that row's own state. Each tap should like or unlike based on its own item, so the server and icon stay correct.

In BookLikeAdapter, `choice` is one field for the whole adapter. The click listener on `give_a_like` flips it with `choice=!choice`. Because of that, the request a row sends depends on how many taps came before on any row, not on whether that row's item is liked. Tap one row to unlike it, then tap a second liked row, and the second tap sends a like. The icon is already set from the item, since the bind code switches the background resource. So the request also goes out of step with what the user sees.

The fix is to take the intent from the row's own item: `choice = !item.isLike`. I keep `choice` as a field and don't make it a local. Code further down the listener probably reads it after the server replies. I rewrite its doc comment to say it holds the current tap's intent. One thing still needs a look: whether `item.isLike` gets updated on success. If it doesn't, a second tap on the same row would resend the same request. A test should check that tapping rows in any order sends like for unliked items and unlike for liked ones.